The launch script stops at the home page, so the four bottom tabs (路况, 救援, 咨询, 我的) are never opened. It should also open each tab in turn and print what shows. That way a walk through the app reaches every main screen, not only the first one.

Right now LaunchApp goes through the splash screen, taps "立即体验" and shows "首页" for two seconds, and then it stops. To reach the other main screens I want to loop over the tab labels, clicking each one on the main activity and showing it with the same two-second window. A plain loop doesn't work yet, for two reasons. First, the app's click listeners ignore a tap that comes within a second of the previous one, and they measure that with the wall clock. Advancing the looper's clock doesn't help, so click() has to actually sleep for a second before it acts. The sleep throws InterruptedException, which I wrap in an AssertionError.

Second, a tab's label is probably a TextView inside a clickable container, so calling performClick on the text does nothing. Once I've matched the label, I'll walk up through the parents until I reach a clickable View, and click that instead. If no parent is clickable, the walk stops at the last View parent and clicks that. The check is that each tab's window prints under its own name.